Deleting an item through the row URI that an insert returns does not work today for the item table. This holds both for the regular item URI and for the "new item" URI. Callers expect a delete on that returned URI to remove exactly that one row and leave the other rows untouched.

The test class already checks that each other table returns the row inserted through its URI, so the insert path is covered. Deleting through the single-row URI that `insert` returns is probably not handled for items, though. The URI matcher likely has no row pattern for `ProviderContract.Uris.itemUri` and `itemNewUri`, or `delete` ignores the row id and deletes nothing. I need to check how `delete` resolves the URI and then add the per-row case for both item URIs. That way the row id becomes a selection on that row alone, with no whole-table delete.

The test inserts two items, "Apple" and "Pear", through each URI. It then deletes the first row by its returned URI, asserts that exactly 1 row is affected, and confirms the remaining row's value is "1". This shows that the other row survives. The test loops over both URIs so that neither path regresses on its own.